The boolean callback action returns `Unit.a` from every branch, and it is unclear what that field is. It is not how Java code reaches Kotlin's `Unit` singleton, so this class does not line up with the standard Kotlin runtime. The same module is being moved onto the real Compose and Kotlin API names. This class should return the standard `Unit` value in every branch so it builds and behaves like an ordinary Kotlin `() -> Unit` lambda. Which value each kind passes to the callback must stay exactly as it is today.

Right now `invoke` switches on `kind` and hands the callback a fixed argument:
- `true` or `false` for most kinds.
- `SampleData.SAMPLE_LINE` for 7.
- `null` for 17.
- `DefaultValues.DEFAULT` for 23.
- A boxed `Integer` 0 for 24 and 25, and 1 for 26 and 27.
- `false` for 28.

Any other kind, negative ones included, falls to the default branch and passes `true`. Every branch then returns `Unit.a`, and the comment above the default branch also says it returns `Unit.a`.

The problem is that return value. Kotlin's `Unit` object is reached from Java through its static `INSTANCE` field. `Unit.a` is a name whose meaning is unclear, and it won't resolve against the normal Kotlin standard library. The neighbouring files are making the same kind of switch: `o_2` becomes `Composer`, `j_2.a` becomes `Composer.Companion.getEmpty()`, `m0_2` becomes `ScopeUpdateScope`. Each generated lambda there now ends with `return kotlin.Unit.INSTANCE`. This class needs to match that, or it is the one file left pointing at a name that doesn't exist.

I'm choosing the plain substitution to `Unit.INSTANCE` over a few other options:
- Returning `null` from `invoke`. The signature returns `Object`, so it would compile, but a Kotlin caller holding this as `() -> Unit` expects the real singleton. Some code may compare against it.
- Rewriting the class as Kotlin lambdas, the way some neighbouring files are being rewritten. That is a much bigger change for a class whose logic is already clear.
- Keeping a small local class with an `a` field. That would only keep the unclear name alive.

The comment on the default branch should also say `Unit.INSTANCE`, so it matches the code.

Edge cases are mostly about preserving behaviour. Kind 17 still passes `null`, so its callback still has to accept null. Kinds 24 to 27 still pass boxed `Integer`s rather than booleans. Negative and unlisted kinds still go to the default branch and pass `true`. Nothing about branch selection or arguments changes; only the returned object does.

I still need to check the import at the top of the file. It must resolve `Unit` to `kotlin.Unit` and not to some local class with that name. Other Java classes in the module, such as `CallbackAction`, which `CompanyActionSheetKt` builds with `(function0, 1)`, probably return `Unit.a` as well. I should search for any remaining `Unit.a` references so none are left behind.

A test should run `invoke` for every kind from 0 to 28, plus an unlisted positive kind and a negative kind, each with a recording callback. It should assert two things:
- The exact argument passed: `true` or `false` per kind, `SampleData.SAMPLE_LINE` for 7, `null` for 17, `DefaultValues.DEFAULT` for 23, and `Integer` 0 or 1 for 24 to 27.
- That the return value is identical to `kotlin.Unit.INSTANCE`.

It should also check that the callback is called exactly once per invocation.